The course and event detail tests each spell out the same balance-payment steps after tapping join. Both wait for the pay dialog, pick the balance option, tap pay, wait for the follow-up dialog and tap its confirm button. The event test also skips the initial wait for the dialog to be showing and uses fully qualified class names inline. Any change to the payment dialog flow has to be fixed in two places. I'd like one shared way to run this flow so both tests stay in sync and read clearly.

In CourseDetailActivityTest, after clicking btn_join, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then checks rb_balance, clicks btn_add_data, and waits for a different latest dialog that has its own btn_add_data, which it clicks. EventDetailActivityTest repeats almost the same sequence, with fully qualified android.app.Dialog and org.robolectric.shadows.ShadowDialog references. The one difference is that it reads the latest dialog right after performClick with no wait, so it could pick up a stale or null dialog if the dialog opens asynchronously.

I'll move the sequence into a public static payWithBalance() on CourseDetailActivityTest, including the initial showing-dialog wait, and have both tests call it. I considered a method on TestSupport, but this flow is specific to the course pay dialog and its R ids, so keeping it next to the course test that owns it seems reasonable. The event test then needs an import of CourseDetailActivityTest. The helper does no assertions. Each caller keeps its own checks: the "支付成功" toast, the order and the balance drop in the course test, and "学习中" plus the balance in the event test.

One edge case is that the second wait depends on the confirm dialog being a new instance that differs from pay. If the flow ever reused the same dialog, the wait would stall, and that would now affect both tests the same way. For the event test, the added wait for a showing dialog is a slight tightening, and it should still pass as long as the join opens the dialog.